Two package broadcasts do not update the downloaded game's stored row correctly while the home runs. When an app is suspended, its row is not written back as a suspended, still-installed item. When an app is removed but its data is kept, its stored row remains. The list should reflect both changes, so the kids' home neither loses suspended apps nor keeps removed ones.

In the broadcast path, `isPackageDataRemoved` currently comes from `RegistryUtils.isPackageRemovedKeepingData` and `isPackageRemoved` from `isPackageFullyRemoved`. The branch then sends added packages and data-kept removals to a full rescan, and only a full removal deletes the package's row. That is the wrong way round: a removal that keeps data is the plain removal, and it should drop just that row. I am swapping the two assignments and rewording the comment to match, rather than changing the branch logic. The branch already has the right shape; only the names were bound to the wrong predicates. A test should remove the package from the package manager, send `ACTION_PACKAGE_REMOVED`, and then expect no stored row for `com.example.game`.

In the suspension path, the launcher document from `ContentMetadataUtil.findLauncherDocument` is cast straight to `ProtoMessage` and copied into a builder. The write it feeds is `ContentWriteTask` kind 1, which takes content items, and the launcher's metadata is probably not one. So I am mapping it through `ContentItemMapper.toContentItem` first. On the write side, kind 1 should write each item over its stored row through `ContentTableActions.insertContent` instead of `HomeCardWriter`. A test should send `ACTION_PACKAGES_SUSPENDED` for the game and check that exactly one row remains and that it is still marked installed.